When the service context is read from JSON, the network, application, transaction and request contexts get their main fields but not the copies that the log and http lines read. So those lines show stale defaults, such as a Cellular channel and no carrier, instead of the real values. Every way of building a context should fill the reader-side fields the same way.

Today NetworkContext copies connectionType into dataChannel and mobileCarrier into carrier in two places: inside takeCallerNames, and at the end of the parcel constructor. The JSON path in ServiceContext sets connectionType and mobileCarrier directly and makes neither copy. dataChannel therefore stays at its Cellular default and carrier stays null. The sibling contexts have the same gap, and their copies have drifted apart. For example, TransactionContext's takeCallerNames sets name but not timestamp, while its parcel path sets both. Adding yet another inline copy in ServiceContext would just make a third place to keep in sync.

I'll put the copying in one public method on each context. takeCallerNames, the parcel constructor and the JSON reader in ServiceContext will all call it. In takeCallerNames the order matters: mobileCarrier has to be taken from carrierName before the copy runs, otherwise carrier picks up the old value. I'll update the field comment to say where the fields are set. A test should build each context from JSON and from a parcel, and check that dataChannel and carrier, and the sibling reader fields, match their source fields.